Every route segment is drawn with the same fixed coordinates, whatever path it actually has, because getParts in RouteSegmentUtils ignores the segment's own encoded points. Each segment should be decoded from its own point data so that routes match the trip being shown.

Right now getParts builds the coordinate stream from a string literal baked into the method. Only the times come from the segment, via segment.tdlt. So the times vary per segment while the coordinates never do, and every segment ends up with the same shape. The fix is to read the coordinate bytes from segment.pts. I will name the charset explicitly as UTF-8 so the bytes do not depend on the device default. That choice brings in the checked UnsupportedEncodingException, which I declare on the method instead of swallowing, so a failure is not hidden as an empty list. Callers of getParts probably need to catch or rethrow it, and I still need to check each call site.

The times stream keeps using plain getBytes(). Coordinates and times are read in step, and a point is added only after all three values decode. So a pts string that is shorter or longer than tdlt should still stop at the shorter stream and not throw partway through; I want to confirm that. A test should pass two segments with different pts strings and check that the returned parts differ. It should also check that the number of points follows the length of the encoded data.